On the team overview screen the pull-to-refresh layout is buried one level down, inside the ConstraintLayout that serves as the binding root. The swipe layout should become the root of the screen itself, and the share-team test should still be able to pull to refresh and see the levels reload.

Right now the binding treats rlMain, the ConstraintLayout, as slot 0, which makes it the root. The SwipeRefreshLayout sits in slot 1 and is stored as mboundView0. That is why ShareTeamTest has to cast team.binding.root to ViewGroup and take getChildAt(0) before it gets the swipe layout. The overview binding needs the order the other way round: the swipe layout in slot 0 as the root, with mboundView0 pointing at it, and rlMain moved to slot 1. The layout XML probably has to change to match, so that still needs a look.

When the swipe layout is the root, the test can cast team.binding.root straight to SwipeRefreshLayout. The ViewGroup import is then unused. I keep reaching the listener through the mListener field and calling onRefresh, because there is no public way to fire the listener. The test should confirm that a refresh after apiSignUp brings the first row back to "1", "1/3", "₹6.00". Because the cast is direct, the test will also break if the root is ever not the swipe layout.